The shared design tokens in the presentation utils compose package, such as the dimension and color values, are being renamed to PascalCase names like Dimen16dp and BlackAlpha40, which is the usual Compose style for constants. This loyalty screen still imports the old lowerCamel names, so it will not compile after the rename. It needs to build against the new names without changing its layout or colors.

This file imports blackAlpha40 and the dimension tokens dimen8dp, dimen12dp, dimen16dp, dimen20dp, dimen220dp and dimen24dp from the shared compose utils package, and the composables below probably use them for padding, sizes and a translucent black. Once those declarations become BlackAlpha40, Dimen8dp and so on, every import breaks. I could rewrite each use site to the new name. I would rather keep the edit to the imports: an `as` alias that maps each new PascalCase name back to its old lowerCamel spelling leaves the function bodies untouched. The other screens being migrated with it, including the favorites list, AccountLoyaltyFlow and the member-perks sheets, take the same approach, so this file should match them. Sorting out local names can come later.

The things to check are narrow. Each alias has to point at a token that actually exists after the rename, with the same letters and only the first one capitalized. Dimen220dp is easy to mistype. Imports in the same package that are not being renamed, such as BrandPreviewProvider and BrandsPreview, stay as they are. A clean compile is the real test. If snapshot or preview tests exist for this screen, they should show no visual change, since the values behind the names do not change.